UnitRule still reads its JSON keys through the old string helper in the strings package. Related classes now read their keys through the helper in barcode.encode. UnitRule should use that same helper too, so that it compiles and decodes its keys the same way as its neighbours.

At present, UnitRule.parse imports strings.StringResources. It calls decryptString on each JSON key it reads for every entry in the array: the ratio int, the count int, and the nested pair object. The nested object goes to PairInfo.fromJson when it is present. Classes that work alongside it, such as CampaignState and AbstractCampaignLoader, are moving to barcode.encode.StringDecoder. If UnitRule stays on the old class, the project ends up with two decoding entry points, and UnitRule probably stops compiling once the old one goes away.

The smallest fix is to change the import and the three call sites. StringDecoder is used here with a decryptString method that has the same signature, so the key arguments and the parsing logic stay exactly as they are. Other code still calls decode instead, for example CampaignRequest, so I should confirm that decryptString is really the method StringDecoder exposes. I also need to look for any other files that still import strings.StringResources. A test should check that parsing a sample array still fills in ratio, count, and PairInfo, and still leaves pair as null when the nested object is missing.